MultiTypeHandler and several sibling callback classes implement an opaquely named `androidx.lifecycle.a0_2<Any?>` interface through an unclear method `E`. They should implement the standard LiveData observer contract under its real names, so they are readable and work with normal `LiveData.observe` calls.

MultiTypeHandler lists `androidx.lifecycle.a0_2<Any?>` among its many interfaces and overrides a single-argument method `E(value: Any?)`. That method switches on `kind`, starting with a branch for 13. The other multi-purpose callbacks also implement `a0_2` and override `E`, most with differently named parameters: p0_2, MultiCallbackAdapter, DispatchingCallback2, CallbackAdapter and ActionCallback. The names are unclear, and any code that expects the real androidx `Observer` type cannot accept these objects directly. The fix is to implement `androidx.lifecycle.Observer<Any?>` and rename `E` to `onChanged`, keeping the parameter type and the body as they are.

A rename alone is not enough. Every class that used `a0_2` has to move at once, along with its import. Places that call `.E(...)` directly or pass these objects to `observe` probably need updating too, and those still need a look. Once `a0_2` has no users left it can go. I would test that an instance of each kind registers through `LiveData.observe` and that its `onChanged` reaches the same branch `E` reached before.